The survey model class builds its data frames by wrapping each data model or column model and then casting the result to a raw `DataFrame` before returning it as `DataFrame<Integer, String, Object>`. Every getter does this, so the compiler reports raw-type and unchecked-conversion warnings throughout, and any real type mismatch in these wrappers would go unnoticed. I want these getters to return properly typed frames with no raw-type warnings, while keeping exactly the same behaviour, including returning null where a model is absent and the built-in default painting colours.

Each getter in ZvvSurveyModel (raw, scaled, standard deviation, the three hierarchies, levels and painting colours) creates a new DataModelDataFrame or ColumnModelDataFrame and casts it with `(DataFrame)`. That cast goes to the raw type, and the raw value is then assigned to the generic return type `DataFrame<Integer, String, Object>`. This causes an unchecked conversion warning at every site, and it also turns off generic type checking: if a wrapper did not actually produce `Integer` row keys and `String` column keys, the compiler would not say so.

The wrappers probably already declare themselves as `DataFrame<Integer, String, Object>`, which would make the cast pointless. I still need to check DataModelDataFrame and ColumnModelDataFrame to be sure. If they do, the right fix is to drop the cast and return the wrapper directly. Then the compiler checks that the wrapper's type fits the declared return type. I won't cast to the generic type instead, and I won't add `@SuppressWarnings("unchecked")`, because either one would hide the warning without letting the compiler verify anything.

The conditional getters need some care. In scaled, standard deviation and levels, the other branch is `null`, so the type of the conditional comes from the wrapper alone. In painting colours, the other branch calls `JavaDataFrameFactory.getInstance().fromJsonString(...)`. That branch and the wrapper branch must meet in a type that can be assigned to `DataFrame<Integer, String, Object>`. That depends on what `fromJsonString` returns, so I need to confirm its return type. The null checks on `scaledDataModel`, `stdDevDataModel`, `levelsColumnModel` and `paintingColorsDataModel` stay as they are. So does the `"Name"` argument to ColumnModelDataFrame and the default JSON colour table. Runtime behaviour should not change, because the old cast was a no-op at runtime.

The main check is that the class compiles with no raw-type or unchecked warnings from these getters. A test should also confirm that each getter still returns a frame with the expected rows and columns for a populated model. It should confirm that the scaled, standard deviation and levels getters return null when their model is absent. Finally, it should confirm that the painting colours getter falls back to the default frame, starting with the "Selection" row, when no painting colours model is set.